The response adapter for the instant-book lead-time page (ProCalendarInstantBookLeadTimeV2PageImpl_ResponseAdapter) refers to adapter and JSON types under the bare `api` and `json` packages. It also goes through an `Adapters` holder. None of these match the Apollo Kotlin runtime API that the sibling adapters are moving to. Until this file uses the same runtime API, it probably will not build against that library.

Port it over without changing what it reads or writes. Field order, which nested objects are read buffered, nullability, and the fragment merging after `__typename` must all stay exactly as they are.

Today this adapter imports Adapter, Adapters and CustomScalarAdapters from a package named just `api`, and JsonReader and JsonWriter from `json`. Every scalar and object read goes through helpers on that holder: Adapters.StringAdapter, Adapters.obj(X, true) or Adapters.obj(X), and Adapters.nullable(...). The top-level fromJson matches names with selectName and has branches 0 to 6; any other index leaves the loop. toJson writes the same seven names in order. Each nested object adapter except BusinessHoursOptionsCard reads `__typename`, and its toJson writes `__typename` and then delegates to a fragment adapter such as FormattedTextImpl_ResponseAdapter, SingleSelectFieldsImpl_ResponseAdapter or TrackingDataFieldsImpl_ResponseAdapter.

The other adapters in this package and in availabilityrules are switching to com.apollographql.apollo3.api and its json subpackage. In that API StringAdapter is a top-level value, and object and nullable wrapping are extension functions on Adapter: obj(buffered) and nullable(). So the short `api`/`json` imports and the Adapters holder have to go. In their place I import StringAdapter directly, plus the obj and nullable extensions by name, because Kotlin needs explicit imports for top-level extensions from another package.

I want a mechanical, one-to-one translation so behaviour cannot drift. Adapters.obj(Description, true) becomes Description.obj(true). Adapters.obj(BusinessHoursOptionsCard) becomes BusinessHoursOptionsCard.obj(), which relies on the default non-buffered argument. Adapters.nullable(Adapters.obj(LeadTimeSelect, true)) becomes LeadTimeSelect.obj(true).nullable(). That chain keeps nullable as the outer wrapper, so a JSON null is handled before the object adapter ever sees it.

I considered keeping a small local Adapters object that forwards to the runtime, since it would leave every call site untouched. I rejected it. It would be a second spelling of the same API in this file only, and the neighbouring files already call the extensions directly, as in InstantBookHour.obj(true).list().nullable().

The risky part is the buffered flag. The comments say the true flag goes with every object whose adapter calls rewind. Those are Description, SubmitTrackingData, ViewTrackingData and the five nullable objects inside BusinessHoursOptionsCard. BusinessHoursOptionsCard itself is read in one pass and must stay unbuffered. If I flip any of these, fragment merging after `__typename` could break, or data would be buffered for no reason. The toJson paths must use the identical chain so both directions agree, as the comment on Description says. ProCalendarInstantBookFlowPageType_ResponseAdapter and the fragment adapters are referenced as before. I don't touch the RESPONSE_NAMES lists or branch numbering, because renumbering would store values in the wrong fields.

Beyond this file, every sibling adapter that still imports from `api`/`json`, or uses other short names whose meaning is unclear, needs the same conversion. I should also check that the build declares the apollo3 api dependency. A test should deserialize a representative lead-time page and serialize it back. It should confirm the top-level keys come out in the order header, description, businessHoursOptionsCard, type, submitCtaText, submitTrackingData, viewTrackingData. It should also check that each nested object writes `__typename` before its fragment fields. A second case should send JSON nulls for the optional BusinessHoursOptionsCard fields and check that they read as null and are written back as null.